The component-enabled check in PackageUtil compares enabled-state values against bare numbers such as 0, 1 and 2. A reader cannot tell which states are meant without looking them up. Make the check readable and self-documenting without changing what it returns.

Right now isComponentEnabled reads the app's enabled setting and, unless it equals 2 or hasComponent2 says the component resolves neither as an activity nor as a service, reads the component's setting. It then treats 1 or 0 as enabled. Those literals are PackageManager's COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT. The comments spell out "state 2" and "state 0" only because the code does not name them. I'll swap in the framework constants and drop the numeric asides from the comments. I won't add local constants, because PackageManager already defines these.

The logic stays exactly the same. An app disabled by the user (state 3) or disabled-until-used (state 4) still passes the first gate. A component in one of those states is still treated as disabled. Fixing either would change behavior, and that is not my goal here. Tests should pin the current results: true for a DEFAULT or ENABLED component, false for a DISABLED app or an unresolvable component.